The callback parameter names on the verified-documents screen's composables describe where the app navigates, such as goToCameraScanScreen and onClickBackButton, instead of what the user did. That mismatch makes the components harder to reuse and read. The callbacks should be named for the user action, following Compose event-naming conventions.

VerifiedDocumentsListScreen passes ::goBack to its scaffold through onClickBackButton. It passes vm::goToBiometrics and vm::goToIdentityConfirmation to DocumentList as goToCameraScanScreen and goToFormScreen. Those names tie DocumentList to specific destinations, and the biometrics handler doesn't match "camera scan" anyway. The component only reports that a document was tapped or that the "already joined" option was chosen. What the screen does with that is its own business. So I'm renaming the parameters to onDocumentClick and onAlreadyJoinedClick, and the back callback to onClickBack. The view-model wiring stays the same.

Because these are named arguments, the declarations have to be renamed at the same time. That means the DocumentList signature and the scaffold composable that exposes onClickBackButton. Other screens probably call that scaffold too, so I need to search for every caller and update it, or the build breaks. Behaviour doesn't change. A UI test should check that tapping a document calls goToBiometrics, the already-joined entry calls goToIdentityConfirmation, and back calls goBack.